The contact model exposes its name and phone number through oddly named accessors (Nameget, Nameset, PhoneNoget, PhoneNoset). They do not follow the usual Java bean getter/setter convention, so they are confusing to read, easy to mistype, and do not fit tooling or libraries that expect standard property accessors. The model should expose name and phone number through conventional getter and setter names, and every caller should be brought in line.

ContactBean currently keeps name and phoneNo behind methods named Nameget/Nameset and PhoneNoget/PhoneNoset, while its image field already uses a conventional setter (this.image = image in a setter). In the contact list activity, the multi-select handler reads names and numbers from selected adapter items with the old getters. The two contact-loading paths, one that filters by number prefix and length and one that adds unconditionally, populate beans with the old setters. I rename the four methods to getName, setName, getPhoneNo and setPhoneNo. This is a pure rename with no behaviour change.

I rename instead of adding conventional aliases next to the old methods. Aliases would leave two names for the same property and keep the confusion alive. Because the old names go away, every call site has to move in the same change or the build breaks. That covers the activity, and also ContanctAdapter, which uses the getters both in getView and in its filter loop. I still need to search the project for any other callers, for example reflection or string-based property lookups, which the compiler would not catch. For a test, I would confirm the project compiles and check that a bean set with setName/setPhoneNo returns the same values from the matching getters. The list display, search filtering and selected-contact results should stay as they are now.